The order and wallet DTOs, including PaymentMethodReferenceDTO, are annotated with the unclear `app.reflect.i_2` and `g_2` annotations. They should carry Moshi's own annotations so the codegen processor recognises them and generates their JSON adapters as intended.

Right now PaymentMethodReferenceDTO and its nested PaymentMethodType enum are marked `@i_2(generateAdapter = true)` and `@i_2(generateAdapter = false)`, imported from `app.reflect`. What that type is remains unclear, but Moshi's kapt/KSP codegen only reacts to `com.squareup.moshi.JsonClass`. As long as these classes use `i_2`, generated adapters probably aren't wired up the normal way. I'll replace the import and annotation with `JsonClass` and keep the same `generateAdapter` values. The enum stays false so Moshi's built-in enum handling still applies.

The same swap is needed across the sibling DTOs, and `g_2(name = …)` becomes `@Json(name = …)` wherever field names are mapped. The parameter order must not change, because the KDoc says attributes is third to match the adapter's default mask bit. A round-trip test should pin down that a JSON payload without "attributes" decodes to an empty map, and that the enum value names still parse.